Several of the app's Robolectric UI test classes each carry their own copies of small helpers: reading a TextView's text, collecting the text of every row in a RecyclerView, listing the device names of a two-per-row device list, creating a UPS with a paid period, and casting to EditText to fill a field. Site and map tests reach into the groups test class for some of these, so test classes depend on each other for plumbing. I want these helpers in one common place all tests share, with the duplicates gone, and no change in what any test checks.

Today the site tests define their own `text(AddAndEditSiteActivity, int)`, the map tests their own `text(View, int)`, and the alert rule tests a private `text(View, int)`. The groups tests own `ups`, `rows` and `devices`, and the site and map tests call them as `GroupsTest.ups`, `GroupsTest.rows` and `GroupsTest.devices`. Wherever a form needs input, the tests write `((EditText) form.findViewById(id)).setText(...)` inline. Each copy does the same thing, so one test class serves as a helper library for the others, and a fix to one copy misses the rest.

Every one of these classes extends `AppRunner`, so that is where the shared helpers belong. I'll move `ups` (add a "UPS-1500" device and give it a paid period, because an expired one offers no group entries), `rows` (measure and lay out the list, then read one text view per row), and the device-name reader there. I'll rename that last one `deviceNames`, since a bare `devices` in the base class is too vague. I'll also put `text` overloads there for both an Activity and a View, because the alert tests call `text` on a row view and on an activity. And I'll add `type(activity, id, text)` so tests stop casting to EditText. I'm not moving `toolbarEntry`, `tap`, `deviceMenu` or `group` out of `GroupsTest`. They are more specific to groups, and the site tests can go on calling them through the class. That keeps this a tidy-up rather than a full redesign.

In the site test file, the local `text` goes away along with the `TextView` import, and the `GroupsTest.` prefixes on `ups` and `rows` go too. Each inline `setText` on `nameInput`, `addressInput`, `latInput` and `lonInput` becomes a call to `type`. The read of `addressInput` in the edit step can stay as it is, since it is an assertion and not input. The map tests lose their `text` and switch to `deviceNames`. `GroupsTest` drops `ups`, `rows`, `devices` and the imports they needed (`TextView`, `CloudServer`, `ArrayList`), along with the `Intent` and `Robolectric` imports, and its own `tap` and `deviceMenu` now call the inherited helpers.

One edge case needs care. The alert rule tests statically import `SharingTest.rows`, which takes an activity and an id and returns a RecyclerView. Once `AppRunner` has a `rows(RecyclerView, int)`, the inherited method shadows the static import by name. A call like `rows(picker, R.id.deviceView)` would then fail to compile rather than fall back to the import. So I'll drop that static import and write `SharingTest.rows` in full. The same goes for the unused `pressAction` import. The alert tests' private `type(screen, name, mail)` can stay as an overload, because its parameter types differ from the base `type`, and its body just calls the base one twice. I should check the remaining test files for other static imports or local methods named `text`, `rows`, `type`, `ups` or `deviceNames` that would now clash the same way.

It also matters that behaviour stays identical. The base `rows` must keep the exact measure and layout of 1080 by 6000 before reading children, or lists with rows not yet bound will come back short. `deviceNames` must keep adding the second-column name only when `deviceLayout2` is visible, in the same order, so that "Bravo", "Charlie" still matches. `ups` must still grant the paid period, or group and site pickers will show no entries.

No new test is needed. The guard is that every existing test in the site, map, group and alert rule classes compiles and passes unchanged in its assertions. The check that matters most is the site form validation sequence: it relies on `type` filling the name, latitude and address fields so the expected messages appear in order, ending with no sites at the cloud.